The skill point procedure for Skill12 is hard to read. Every place that updates a player variable wraps the capability in an explicit cast to the player variables type before setting a field such as Skill12, TreeSkill00 or Skill42 and then syncing. The cast is repeated on every line of dozens of near-identical blocks, which clutters the file and probably draws redundant-cast warnings. I'd like the procedure cleaned up so these updates read plainly. Skill values, refunds and syncing must behave exactly as they do now, since players' skill trees depend on them.

The procedure handles a Skill12 click. One branch takes a point from Skill12 and returns one to TreeSkill00, and the other does the reverse. Further branches refund several skills into TreeSkill00 and then reset each of those skills to zero, and one nested case folds Skill42 back into TreeSkill00. Every write follows the same shape. It computes a `_setval`, calls `getCapability(...).ifPresent(capability -> ...)`, and inside the lambda casts `capability` to `SkillupModVariables.PlayerVariables` twice: once to assign the field and once to call `syncPlayerVariables(entity)`.

Those casts do no work, as far as I can tell. `PLAYER_VARIABLES_CAPABILITY` is probably declared with `PlayerVariables` as its type parameter, so the lambda parameter is already a `PlayerVariables`. I still need to confirm that declaration before relying on it. Because the cast adds nothing, it only lengthens every line and hides the one thing that differs between blocks, which is the field name. In this file, where the refund branches differ from each other only in which skills they zero, that noise makes the branches hard to compare. The comment about keeping two lists of skills in step says the same thing.

I am choosing to drop the casts in place and keep each block's structure, rather than fold the writes into a helper or a single `ifPresent` that sets several fields at once. Merging the writes would change how often `syncPlayerVariables` runs. The existing comment notes that each write is synced on its own, so one click can send several syncs. Reducing that count is a separate behavioural change and needs its own review. This cleanup should not alter anything observable. The related redo procedure gets the same treatment, passing `capability` straight into its `setSkillNN` helpers, so the two files stay consistent.

There are a few edge cases to check. If the entity lacks the capability, `ifPresent` still skips the lambda, and the `orElse(new PlayerVariables())` reads still fall back to a default instance, so the values written are the same as before. The lambda must still capture only effectively-final values. `_setval` and `entity` are unchanged, so that still holds. If the capability's declared type turned out to be a raw or wildcard type, removing the casts would fail to compile. So a clean build across the project is the real proof here, not just this file. I should also look at the other generated procedures that use the same pattern. Any I leave alone will still compile, but they would be inconsistent.

Nothing else has to change for behaviour. No field names, `_setval` expressions, branch conditions or the order of writes and syncs change. Each nested block keeps its indentation, including the deeper block that handles Skill42 inside the else branch.

A test should pin down that each branch leaves the player variables exactly as before. Decrementing Skill12 must increment TreeSkill00 by one, and the reverse must hold too. Each refund branch must add the listed skills into TreeSkill00 and zero exactly the skills it zeroed before. The Skill42 fold must move Skill42 into TreeSkill00 and then clear it. It would also help to assert that the number of sync calls per click is unchanged, so that a later refactor of the sync behaviour is a deliberate choice.